The clinic and doctor profile screens show only a generic screen body. Neither shows which provider it is about, even when that clinic or doctor is already in the local store. A clinic profile opened by id should show the stored clinic's name and address. A doctor profile should show the doctor's surname and name and their specializations. When the store does not hold that provider, the screen should show no provider details at all.

Today ClinicProfileScreen.Content renders only ScreenBody for the destination, and the doctor profile probably does the same. Nothing reads the stored ClinicModel or DoctorModel, so the user cannot tell which provider a profile belongs to. I want a small shared piece that reads the provider from the realm store. It yields a clinic, a doctor with its specializations, or a hidden state, and a composable shows the resulting lines under the existing body. I keep the lookup separate from the UI. The card stays dumb, and the missing-record case becomes an explicit Hidden state that renders nothing, not an empty column. The clinic screen has to wrap its body in a Column and cast the args to ById to get the clinicId. The doctor screen still needs the same wiring with its id.

The test should store clinic 4 and doctor 5 with a Cardiology specialization in one transaction. It then checks that ClinicProfile by id 4 shows "Oak" and "Elm st", that DoctorProfile(5) shows "Lee Ann" (surname before name) and "Cardiology", and that DoctorProfile(6), which is not stored, shows no "Cardiology". The test now uses several model classes, so the models import widens to a wildcard.